The builder for PauseLoDSettings lets callers set until_millis, bucket_index and from_millis, but it offers no way to read those values back. Code that fills in a builder step by step cannot check or reuse what it has already set. The builder should expose the current values of these fields.

At present the builder in PauseLoDSettings wraps a message instance and only offers setters. For example, setBucketIndex calls copyOnWrite and then writes through to the instance. The message itself already has getUntilMillis, getBucketIndex and getFromMillis, so the builder getters can delegate to them. Without builder getters, a caller has to build a message just to inspect a single field, which is wasteful and awkward. I will add one read accessor per field, returning a long to match the int64 fields. Each one reads straight from instance. A getter does not call copyOnWrite, because a read does not mutate anything.

I place each getter just before its matching setter so the layout stays consistent. These are plain delegations, so the value is whatever the instance holds. For an unset field that is probably the default, which is likely 0. Other builders of this kind may have the same gap and probably need a look too. A test should set each of the three fields on a builder and read it back without building. It should also check that an unset field returns the same value as the built message does.